The callbacks that receive resolved quality options from the link resolver still use unreadable names: the dialog builder type and its methods, the callback methods, and the option's fields all have cryptic or misleading names. Logging also goes through an ad logger instead of the app's normal logger. The home-screen server list callback should use the same readable callback contract and option fields as the other quality callbacks. It should build its quality picker with the standard AppCompat alert dialog API and log the played URL through the normal logger. Without this it falls out of step with the shared interface and becomes hard to maintain.

Today `ServerListCallback` overrides `onError` and `onQualitiesResolved`. When several options come back, it builds a list of labels from each `QualityOption`'s `text` field. It then shows them through a `d_2.a_2` builder, whose purpose is unclear. It marks the dialog cancellable by writing `builder.a.l = true` and shows it with `builder.l()`. When there is a single result, it passes the first option's `title` to `playServer(0, …, media)` and logs that value through `AdLogger.instance.log`. The sibling callbacks, `QualityListCallback`, `AnimeQualityCallback` and `SnifferResultCallback`, are moving to `onFailure`/`onQualities` and to the `label`/`url` fields in the same change. So this class has to follow, or it stops compiling against `LinkResolver.QualityCallback`.

I'll rename the two overrides to `onFailure` and `onQualities`. I'll read `label` for the picker entries and `url` for playback and logging. For the dialog I'll switch to `AlertDialog.Builder`, using `setCancelable(true)` and `show()`. That makes the intent readable instead of poking at builder internals. For logging I'll use `Timber.d` with the same "URL IS :%s" format. Routing through the ad logger made no sense for a debug trace, and Timber is what the other callbacks now use. One open point: the items call in this class is still `builder.c(...)`, which is unlike its siblings. I still need to check that it resolves against the new builder type.

Edge cases stay as they are. A null list on the multiple path still shows the "NULL" toast. The single path still indexes element 0 without a guard. The listener `QualityChoiceListener` still receives the full list, so clicked indices map back correctly. A test should check three things: the picker shows each option's `label` in list order, the single-result path plays server 0 with the first option's `url`, and a failure shows the "Error" toast.